The view binder for the edit-user-data screen is cluttered: each field assignment casts the result of findRequiredView to View and the result of castView to the field's widget type. Those casts only add noise, and they force imports of View, ImageView and TextView that exist just for them. Every future layout edit turns into a long, hard-to-review line. The sibling binders in this package have the same clutter. The goal is shorter binding lines and no needless imports, with each field still bound to the same id and failing the same way when a view is missing or has the wrong type.

Right now the bind method in EditUserDataActivity$$ViewBinder first calls super.bind and casts the result to the nested EditUserDataActivityUnbinder. It then sets fourteen fields on target. Most use finder.castView around finder.findRequiredView, with a (View) cast on the inner call and an (ImageView) or (TextView) cast on the outer one. uploadProfileImage and changePassword are plain findRequiredView calls, each with a (View) cast. Every call passes an R.id value and a "field '...'" string that names the field in any error.

These casts only work as documentation. castView probably infers its return type from the assignment target, and findRequiredView already hands back a View. If so, every cast is redundant, and the three android imports exist only to support them. Before I drop anything I need to check the Finder signatures in the butterknife version on the classpath. If castView is not generic there, removing the outer cast breaks compilation, and the fix is different. The sibling binders in the package use the same pattern, and they compile the same way against that Finder.

I considered two alternatives the code seems to invite. One is to keep the outer widget casts and drop only the inner (View) cast. That gets rid of half the noise, but the ImageView and TextView imports stay. The other is to switch the helper to a variant that takes a Class argument. That changes which finder methods get called and touches more than noise. Dropping both casts keeps the same calls, ids and field strings, so reviewers only need to see that the arguments did not change.

The case to reason about carefully is a view with the wrong type. With an explicit cast, the compiler puts a type check at the assignment. When castView's result is inferred into a typed field, the compiler still inserts a check at the call site, so a mismatched widget should fail at about the same point as before. Whether castView also catches the mismatch itself and reports it with the field string is a separate question about Finder, and this edit does not change it. The same applies to missing ids: findRequiredView is called with the same arguments, so it throws as it does now. uploadProfileImage and changePassword probably stay typed as View on the activity. If they were ever narrowed, that would be a separate compile issue.

What else changes: the View, ImageView and TextView imports go, because nothing in the file refers to them anymore. The butterknife Unbinder and Finder imports stay. R is still referenced, probably from the same package. The unbinder cast after super.bind has nothing to do with view types and stays. The sibling binders get the same cleanup: CommentJokeActivity's JokeHolder, CommentGifActivity's GifHolder, CommentPostActivity's PostHolder (which also loses its RecyclerView import), and FeedBackActivity with its EditText fields. Their explanatory comments stay, including the note that the PostHolder constructor needs imageRecycler, profile and nickname bound.

A test should inflate the edit-user-data layout, bind, and assert that all fourteen fields are non-null and of the expected widget types. It should also cover the error paths. A layout missing one of the ids should still throw, and the message should name the field, for example "field 'tvQq'". A layout where one id is on a different widget type should still fail during binding instead of leaving a wrongly typed field set. Similar binding tests for the holder and feedback binders would confirm that the cleanup changed nothing there either.